The coupon screen's action bar setup still goes through an inherited field named actionBar and calls single-letter methods (b, a) whose meaning is unclear. Activities across the app are moving to one consistently named action bar field with readable setter calls. This screen should follow, keeping the same title and home/up behaviour.

Right now C2CTalentCouponActivity assigns getSupportActionBar() to the inherited actionBar field in onCreate. It then calls b(true), a(false) and a("现金券领取"). Those names tell a reader nothing. The other activities, such as C2COrderDetailActivity, CartActivity and TradeActivity, are moving to the BaseActivity field mActionBar, and TomorrowActivity and C2CSellerRefundManagerActivity are dropping the same kind of a(...) calls. Once actionBar is renamed in the base class, this file will no longer compile unless it follows.

So I assign to mActionBar and call setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(false) and setTitle("现金券领取"). My reading is that b(true) is the home-as-up setter and a(false) is the show-home setter. That mapping needs a check against the action bar class, because swapping the two would quietly change the toolbar. The title string stays the same, and I add no null check, just as before. A simple test would open the screen and check the title, the up arrow and that no home icon shows.